When products are refreshed against the IJC list, the wrong ones get removed. Products still present in the IJC list are deleted, and ones that have disappeared are kept and fetched. Products no longer on IJC should be dropped, and the rest should get their programs fetched.

Two loops in NetworkingModule start a Worker thread per product in productsToUpdate. Each worker computes isOnIJC by matching serial numbers against the fetched IJC list, called `list` in one loop and IJCProducts in the other. When isOnIJC is true, the worker calls removeProduct(input, false, null), but only if idIJC is not empty, and then counts down doneSignal. So a product that IJC still reports is removed, and the ones that vanished fall through to the program fetch. The first loop's comment also says products already in the list are skipped, which matches neither the intent nor the removal call. The fix is to negate the condition in both loops and reword that comment. Inverting the list lookup instead would be messier.

Edge cases stay as they are. An empty idIJC still means nothing is removed. The removal is still not awaited because the callback is null. The countdown probably still fires on that path. I should still check that the other path counts down too, so doneSignal cannot hang. A test should give two products, one present and one absent from the IJC list. It should check that only the absent one is removed and only the present one has its programs fetched, in both loops.